In ChatScreen, the key-handling methods take parameters with misleading names. onTick calls its argument "delta" and openChat calls its argument "posY", but both are key codes passed straight to the chat panel. Readers and callers get misled, so the names should say what the values are.

In ChatScreen, onTick(int delta) passes its argument to chatPanel.keyPressed while chatOpen is true. openChat(int posY, TextListener listener) returns early if GameCore.dialog is not null; otherwise it passes its first argument to chatPanel.keyPressed too, and it stores the listener only when the panel is left with non-empty text. Both values are plainly key codes, not a time step or a vertical position. The names look like leftovers from guessing at what the values meant, and they invite a caller to pass the wrong thing.

I am renaming both to keyCode and changing nothing else. The dialog check, the empty-text check that closes chat, and the listener handling all stay as they are, and the signatures keep the same types, so callers compile unchanged. I also want to look through the callers and any related names elsewhere in the project for the same mislabeling. A rename changes no behaviour, so no test is needed beyond confirming the build still works.